The crust grid view for the product builder's base section no longer builds. Its calls into the no-image fallback view, its view data and action types, the base selector, the base data model and the async image params still use argument names those components no longer accept. The preview data has the same problem. I want this view brought back in line with the current component signatures so the module compiles again. Crust selection, inspection-mode fallback, test tags and preview data should behave as before, so the crust grid still works and can be tested.

Right now BuilderBaseCrustGridView calls into several components using parameter names they no longer have. In inspection mode it builds BuilderBaseNoImageView with viewData and viewAction. It fills BuilderBaseViewData with productTitle, bases, selectedBaseValue and showTwoRows, and it wires BuilderBaseViewAction through onSelectedBaseUpdate. In the normal grid path it builds BaseData with isSelected and testTag, then passes it to BaseSelector as baseData and baseActions, along with isHorizontalLayout = true. The two image-param helpers pass imageID and imageType to DOMAsyncImageParams. The preview list uses isSelected on every BaseData. None of this matches the current APIs, so the file fails to compile.

The other call sites in the builder base section are moving to the current names in this same set, so I'm matching them rather than adding compatibility overloads. BuilderBaseNoImageView takes data and action. BuilderBaseViewData takes titleBaseSection, availableBases, selectedBase and isVisible. BuilderBaseViewAction exposes onClick. BaseData uses selected and testTagIdentifier, and DOMAsyncImageParams is built with section = DOMAsyncImageEnum.PRODUCT_BUILDER. The section code now calls BuilderBaseCrustGridView with availableBases and selectedBase, so the grid's own parameters need to keep those names. Adding aliases or deprecated parameters to the shared components would only spread two vocabularies. Renaming at the call sites is the smallest change that restores the build.

A few mappings are not one-to-one, and they need care. showTwoRows has no counterpart in BuilderBaseViewData. The closest field is isVisible, and in inspection mode the fallback must actually render, so I set it to true; I'll check that the no-image view doesn't gate its whole content on that flag in some other way. BaseSelector probably no longer takes isHorizontalLayout, so I drop it. I still need to look at its default layout to confirm the grid cards lay out as before. I also need to make sure nothing in the fixed card-height constants, such as BASE_SELECTOR_TABLET_CARD_HEIGHT, assumed the horizontal variant.

The image params lose their distinguishing identifier. getCrustGridImageParams and getCrustGridLargePhoneImageParams both end up returning the same DOMAsyncImageParams with just the PRODUCT_BUILDER section. The isLargePhoneOrTablet branch still picks between them, so behaviour stays consistent, but the branch becomes cosmetic unless the params gain size-specific fields later. I'll keep both helpers, because other code may call them by name, and leave the branch alone rather than folding it in this change. The preview data changes only by renaming isSelected to selected. Its values, including the disabled Brooklyn entry with its reason, stay the same, so the preview still shows mixed enabled and disabled states.

The selection logic doesn't change. The remembered onClick lambda still updates the local selectedBaseValue and then forwards to onBaseSelected. Each grid item is still selected exactly when base.value equals selectedBaseValue. The test tag is still built as domCustomTag("BaseSelector", base.value). The rename only touches the parameter name, not the tag string, so existing UI tests that look up those tags should keep working. The other files in this set are being aligned in the same way, including the no-image selector, the section text header and the toppings selector. I'll also grep the module for any remaining uses of the old names.

For tests, the first bar is that the module compiles and the crust grid previews render. Beyond that, a UI test should tap a crust card and check three things: onBaseSelected receives that base's value, only that card shows as selected, and a disabled card can't be selected and shows its reason. A second test should switch on inspection mode and check that the no-image fallback renders the same bases, finding items by their domCustomTag tags. It should also check that tapping there moves the selection and calls the same callback.